Photo uploads and the final info submission on the diploma screen handle errors badly. When an upload fails, the failure toast blocks the network thread it runs on and never lets it go. When the server sends back something that is not the expected JSON, the response handler throws and the user sees nothing. A failed final submission is only logged, so the user gets no dialog or message. Some errors also leave the progress dialog on screen. Every failure should close any progress dialog, show a clear message and leave no thread stuck.

Right now the upload callback's onFailure closes the dialog and then calls Looper.prepare(), showToast and Looper.loop() on the OkHttp worker thread. loop() never returns, so that worker stays blocked for good. The comment even notes that the dialog has to be closed first for this reason. The status-not-1 branch in onResponse does the same thing. In onResponse the body is cast straight to JsonObject and status is read with jsonObject.get("status").getAsInt(). An HTML error page, a bare value or a missing "status" field throws a RuntimeException out of the callback, and nothing reaches the user.

The fix I want for the toasts is runOnUiThread, since the activity already offers it. The toast then shows on the main thread and the worker returns at once. I will drop the Looper.prepare/loop pairs, and the Looper import goes with them. For the parse step I only want to wrap the lines that can fail on a malformed reply: the parse, the cast and the read of status. I will catch RuntimeException there, which covers Gson syntax errors, the ClassCastException from the cast and the NullPointerException from a missing field. Then I pass the error to onFailure(call, new IOException(e)) and return. That reuses the one path that already dismisses the dialog and shows the upload-failed toast, so I do not copy that logic a second time. The else branch says the dialog was already dismissed earlier in onResponse, so onFailure probably dismisses it a second time. That should do no harm, but I want to check it.

submitAllInfopost does not tell the user anything about failures today. Its onFailure only logs, and the catch inside onResponse only prints the stack trace. I will have both send mHanler.sendEmptyMessage(0) so the failure reaches the handler like any other result. I still need to check that mHanler's handleMessage treats what == 0 as the failure case and closes whatever dialog it owns. Separately, an earlier try block calls dialog.dismiss() only at the end of the try. Any exception before that point leaves the dialog open, so the catch needs to dismiss it too.

The same blocking Looper pattern shows up in other activities, such as SettingActivity, WalletAgree and ArticleActivity. Those are being changed in the same way alongside this one, so the whole app handles a failed request the same way. For this file, once the Looper import is gone I need to make sure nothing else in it still uses Looper.

A test should cover these cases. First, a network failure on upload should show the toast on the main thread, and the callback thread should return. Second, an upload reply that is not JSON, is not an object or has no "status" should dismiss the dialog and show the upload-failed toast instead of throwing. Third, a status other than 1 should show its toast without blocking. Finally, a failed or unparseable submit should post message 0 to mHanler, and the progress dialog should close on every error path.